When the app sends mail (from the new-message screen and the other places that build an SMTP session), it logs in without asking the server to switch to TLS, even when the server offers STARTTLS. The SMTP password is also fixed in code. Sending should use STARTTLS when the server offers it, and the password should be settable at runtime.

Right now actSendMail builds its session properties from `gigamobile.mailhost.smtp.*` system properties for host and port. It enables auth and sets `mail.smtp.ssl.trust` to the host. It never sets `mail.smtp.starttls.enable`, so JavaMail skips STARTTLS even when the EHLO reply advertises it. The authenticator also returns a literal placeholder password. I will replace the trust setting with `mail.smtp.starttls.enable=true` and leave certificate handling at its defaults. I am not making STARTTLS required, so servers that don't offer it (probably including the GreenMail used by the existing tests) should still work. The password will come from `gigamobile.mailhost.smtp.password`, with the old placeholder kept as the fallback.

The same pattern exists in actConexao_mod, actLogin, actPedidos and actCadCliente, using either the `gigamobile.mailhost.smtp` or the `gigamobile.smtp` property prefix. The POP3 password in actEmail needs the same treatment. A test should start a fake SMTP server that advertises STARTTLS and check that the next command after EHLO is STARTTLS, before any AUTH. The handshake will then fail, so the test should expect the "Não foi possivel enviar o e-mail" toast. It should also restore the port property afterwards.